Every layout node emitted in this file, and in many other screens, sets its measure policy, locals and modifier through plain NodeUpdater.set calls. The composite key hash step is the odd one out: it goes through a five-argument helper whose name differs between files (setCompositeKeyHash, updateCompositeKey, updateKeyHash). The key hash step should follow the same single, consistent NodeUpdater pattern everywhere, so emitters are uniform and easy to audit. Behaviour and update order must not change.

Right now each emitter calls ComposeHelpers.setCompositeKeyHash(keyHash, composer, setKeyHash, composer, nodeCheck) between setting the local map and the modifier. The composer is passed twice, and the node check callback rides along. The helper probably does two things at once: it writes the key hash to the node and then runs the node check against the composer. Some files ended up with their own variant. I plan to split it into two explicit steps. First, NodeUpdater.set(composer, keyHash, setKeyHash), which has the same shape as the neighbouring policy, locals and modifier updates. Second, NodeUpdater.reconcile(composer, nodeCheck) for the callback. I'm not adding another shared wrapper, because a wrapper is exactly what caused the naming drift.

The order has to stay fixed: measure policy, local map, key hash, the node check, then modifier. The modifier update may depend on the key hash already being present, so that set and the reconcile must stay together before it. I still need to confirm that reconcile matches the helper's semantics exactly, including when it fires on first insertion versus on a changed hash. I'll make the same edit in the three emitters here (text, inner, row) and in the other screens. Stale imports such as ComposeNodeUpdates should go, and whether ComposeHelpers is still used in each file needs a look. A test should recompose a node with a changed key hash and check that the hash and node check take effect before the modifier, as they did before.